ShowActivity refers to DetailActivity directly, so the show screen cannot be compiled without the detail screen being built alongside it. The show screen should still open the detail screen for an ad id, but without needing it present at compile time.

At the moment ShowActivity imports co.vellezo.offerwall.base.ui.detail.DetailActivity and builds its intent from the class. That ties compilation of this screen to the detail screen. Keeping the show flow buildable on its own means dropping that class reference. I could add an interface or a registry that the detail screen fills in, but a single startActivity call does not justify that. Instead I set the target with Intent.setClassName, passing the fully qualified name held in a private constant in the companion object. The EXTRA_AD_ID extra and the keepParent behaviour, where showList runs first, stay the same.

The catch is that the string is now checked only at runtime. If DetailActivity is renamed, moved, or missing from the merged manifest, startActivity throws instead of failing the build. Its manifest entry and any shrinker keep rules probably need a look so the name still resolves. A test should check that the launched intent's component matches that class name and that it carries the ad id extra.